Khalti wallet top-ups, and other checkouts started through the shared gateway checkout screen, go to the make-payment endpoint without saying which provider they are for. Some callers start a checkout without passing their payment option, so the server cannot tell the provider and cannot credit the wallet once the payment is paid. Amounts passed as numbers rather than text are also dropped. Each payment should name its provider, and any non-empty amount or currency the caller passes should be used.

GatewayCheckoutActivity builds the make-payment request from intent extras through extra(), which only reads string extras. The request sends currency, payment_method_id "4" and calling_from "USER", but nothing that names the provider. Some callers start a checkout without their payment option, and then the server has nothing to go on when it should credit the wallet. I am adding a protected gateway field, empty by default, and sending it as "gateway". Each subclass sets its own slug in its constructor, so KhaltiActivity sets "KHALTI". A per-subclass field is better than yet another intent extra, because the caller is exactly the part that leaves information out.

extra() also ignores extras that are not strings. An Integer amount comes back as null, so the fallback name is tried next, or the result is "". I will read from getExtras().get() and use toString(). That means handling a null bundle, and still skipping empty values so the next name is tried. Tests should check that the wallet stays unchanged while the payment is pending and is credited by 20 once it is paid. The gateway tests that rely on the server crediting the wallet probably need a logged-in session.